The search test for Hatha Flow at Riverside expects exactly two classes. How many Sundays fall in the schedule window depends on the date the test runs, so the test fails on some dates. The expected count should follow the actual Sundays in range.

The test builds `sundays` from `days(DayOfWeek.SUNDAY)` but then asserts that `classes(results)` has a size of exactly 2. It never uses the list it just computed for that check. The Hatha Flow course at Riverside probably runs once per Sunday. So the number of listed classes probably equals however many Sundays fall in the window the helper covers, and that changes with the current date. A fixed 2 is correct only some of the time. I will compare the class count to `sundays.size()`. That ties the expectation to the same calendar logic the test already uses, which is better than picking another constant or freezing the clock.

The check that no class is at CENTRAL stays as it is. While I'm in this file, the static import of `CourseTabTest.index` is unused, so I'll drop it. What the test should pin down is one class per Sunday in the window, whatever day it runs.